TickDetailResponse exposes its price and volume tick tables as the fields `a` and `b`. These names say nothing about their contents, so the time-turnover list code is hard to read. The fields should have descriptive names, and the list should keep showing the same tick data.

In TimeTurnoverListPresenter, both success callbacks cast the result to TickDetailResponse. Each then copies `response.a` into pricetick and `response.b` into volumetick, and builds the list only when pricetick is non-null. Nothing in these names tells a reader which table is which. The meaning only comes from the local variable names. I am giving the response descriptive fields, priceRows and volumeRows, and pointing both callbacks at them. The null check and the row handling stay as they are.

A rename like this breaks every reader of `a` and `b`. The parser that fills TickDetailResponse probably sets these fields, and other presenters may read them too. Those places need a search and the same update, or the build fails. Keeping `a`/`b` as aliases would leave two names for one table, so I'd rather not. A test should check that a parsed tick detail reply lands its price rows in priceRows and its volume rows in volumeRows, and that the presenter still builds the same list from them.